A fatal crash currently leaves the process's last app state snapshot on disk. If that snapshot says the app was in the foreground, the next start would also report the crash as a termination. A crash should be reported only as a crash.

Today the uncaughtException handler in FatalCrashHandler only stores the throwable in crashes_table and then passes it on to the previous handler. The new termination detection treats a leftover snapshot that says the app was in the foreground as proof the earlier process ended without a crash. So a crash has to remove that snapshot. Otherwise every crash in the foreground would be counted twice, once as a crash and once as a Termination. The handler is the one place that knows the process is dying from a throwable, so it should call TerminationsReporter.forget with the app context before storing.

There are edge cases. AppContext.getContext() may be null this early, so I guard it. Forget probably deletes the file in TerminationsReporter.directory. That still needs a look, along with whether a throw from it could keep store from running, since the catch only covers RuntimeException and JSONException. The snapshot task could also write again after forget runs. A test should crash while in the foreground, restart, and check that there is a crash row and no terminations_table row.